SelectedPlayersBindingImpl currently extends SelectedPlayersBinding and clears the tag on `rootLayout`. It should share the same base binding as the related contest screens, where the root view is called `relativeRoot`. That keeps the generated bindings consistent, and it keeps the class compiling against the base it is now meant to extend.

Today SelectedPlayersBindingImpl extends SelectedPlayersBinding. Its constructor reads `rootLayout`, a field the base class assigns from binding slot 0 during the super call. The constructor clears that view's tag and then calls setRootTag and invalidateAll. The class declares no root field of its own, so the name it reads is decided entirely by the base. Related bindings are moving to a shared naming where the root is `relativeRoot`: TransferBinding now clears `this.relativeRoot`, and the new SpinWheel and ContestDetail impls do the same.

I'm switching the parent to ContestBaseBinding and reading `relativeRoot` instead of `rootLayout`. I'm also updating the class comment and the inline comment so they name the new field. The order stays the same: the tag is cleared only after super has assigned the field, and before setRootTag. The super call's argument order and view types still need a check against ContestBaseBinding's constructor, because slot 0 has to land in `relativeRoot`. Callers that refer to this binding as SelectedPlayersBinding probably need a look too. A test should inflate the layout and confirm three things: the root's binding tag resolves to this binding, `relativeRoot` is the slot-0 view, and hasPendingBindings is true until executeBindings runs.